Each transaction's handleResponse checks response codes against bare numbers such as 8193, 8221 and 0x2001, written sometimes in decimal and sometimes in hex. A reader can't tell what the codes mean, and a typo would go unnoticed. The checks should use named response codes across the client so that the intent is readable.

In StatusEventCommand, handleResponse reads the short code from the packet and marks the transaction succeeded when the code is 8193 or 8221. The class comment repeats those two numbers, so neither the code nor the doc says why 8221 also counts. Most other transactions have the same problem: some check 0x2001 and some check 8193, which is the same value, and a few cast with (short). The fix is to compare against the shared ResponseCodes constants, OK and INVALID_PARAMETER, and to update the doc comments to name them rather than repeat the numbers.

For this class the accepted set must stay exactly the same. I still need to confirm that ResponseCodes.OK equals 8193 and INVALID_PARAMETER equals 8221, and that both are typed so that comparing with a short works, in Java and in the Kotlin callers that no longer call toInt(). A test should feed 8193, 8221 and some other code to handleResponse and check that only the first two set succeeded.